When a restaurant search by zip code fails or comes back empty, the presenter throws away the restaurant list from the last successful search. The earlier results should stay, so the stored list always matches the zip code they were found for.

Right now the onNext handler in searchRestaurantsForZipCode assigns results.getData() to restaurantResults before it checks for errors. Then it branches. If getErrors() is non-null it shows the search error. If the list is empty it shows the no-results view. Otherwise it sets previousZipCode and shows the list. The problem is that previousZipCode is only updated on success, while restaurantResults is overwritten on every reply. After a failed or empty search, the cached zip still names the last good search but the stored list is null, empty, or from the failed call. Any code that checks previousZipCode to decide whether to reuse restaurantResults would then reuse the wrong data.

I'll put the reply's data in a local variable, use that for the emptiness check, and assign restaurantResults only in the success branch, next to previousZipCode. That keeps the two fields in step. I could instead clear previousZipCode on failure, but that throws away a list that is still valid. A test should check that a successful search followed by an erroring or empty one leaves restaurantResults and previousZipCode unchanged.